The touch and key handlers compare event actions and key codes against bare integers like 0, 1, 2, 4 and 67. Comments have to explain what each number means. Make these checks readable on their own, with no change in behaviour, so the gesture and back-key logic is easier to review.

In TouchListener, two branches test the action of a MotionEvent against the literal 0. The first branch calls performClick unless the event is a down with a focused view. The default branch checks the AnswersBottomSheet on down and never consumes the event. The comment "Action 0 is ACTION_DOWN" exists only to decode the number. The same habit appears in other places: SearchOverlayContainer and KeyboardTouchListener use bare action numbers, and KeyListener, ExtendedEditText, SearchOverlayWindow and UiController.handleDeleteKey use bare key codes. I want to use the framework's MotionEvent and KeyEvent constants everywhere, rather than adding local named constants, because the framework names already carry the meaning.

The values are identical, so no comparison or operator changes, and `!=` versus `==` stays exactly as it is. The comments should drop the decoding sentence and keep the behavioural explanation. In this file, MotionEvent probably needs to be imported if it isn't already. UiController needs a KeyEvent import. A test should confirm that down-with-focus and every other action still produce the same click behaviour, and that the default branch still returns false.